When someone saves a recurring to-do and then backs out of the loader and the add screen before the server answers, the app crashes once the answer arrives, because the success handling tries to use a screen that no longer exists. The save itself should still go through, and leaving early should be quiet and harmless. A test should cover this.

In RepeatTodoFragment, onChecklistSaveSuccess and onChecklistUpdateSuccess hide the loading bar at once and show CommonAlert.showCommonAlertDialog with getActivity() and getString(...). Then they schedule the delayed finish. If the person has gone back before the server answers, the fragment is detached. getString throws and getActivity is null, so the late callback brings the app down. The fix I want is small. Each callback returns early when !isAdded(). With no screen left there is nothing to show and nothing to finish. Cancelling the request on destroy is also possible, but that would drop a save the person meant to make. Keeping the request and ignoring the UI work keeps the data.

Both the save and update paths need the guard, since they share the same shape. The delayed finishAfterSave probably needs a look too, in case it can fire after detach through another path. The test should open the recurring tab on AddTodoReminderActivity, fill in a name and a recurrence, and save. It should then pause, stop and destroy the activity. It waits until the checklist "Take out bins" is stored, then idles so the late callback runs without a crash.